The interest calculator dialog is hard to read. The local variable for total interest is misspelled "profit_toatl". The setText helper's parameters are named after the first call site, "tv_get_month2" and "profit_day", yet the helper also fills the total and total-with-principal fields. Rename these to match what they hold, with no change to behaviour.

In CalculationDialog, the private setText helper logs the incoming string, strips trailing zeros and the dot with subZeroAndDot, and puts the result into the given TextView. Its parameters are called tv_get_month2 and profit_day. It is called for tv_get_month with the daily interest, for tv_get_total with the total interest, and for tv_total_money with the total plus principal, so the names only fit one of those calls. I'll rename them to textView and amount. The field profit_toatl stores profit_day times date and is later added to money_num to get profit_total_all. It is a typo, and I'll rename it to profit_total. I checked that no other profit_total exists near it, and profit_total_all is a separate name, so nothing clashes.

This is only a rename. The formulas, the "%.2f" formatting, the log tag "dasd" and the order of the calls all stay the same. The compiler checks every use of the renamed field, so there is no new behaviour for a test to cover. A check that the dialog shows the same three values for a given amount, rate and duration as before would confirm nothing changed.